The news-detail screen is full of bare numbers passed to the AppHelper calls. Ad asset views are shown with visibility 0, the loader dialog window gets background 0, and comment text views get typeface style 1 or 0. A reader has to know Android's constant values to tell that these mean visible, transparent, bold and normal, and a wrong digit would be easy to miss. Every such argument should use Android's named constant, with no change in behaviour. The same cleanup applies to the other screens that repeat these patterns.

Today the native-ad binder in this activity shows each asset view it fills by passing a literal 0 as the visibility. That covers the body, call to action, icon, price, store, star rating and advertiser. Each progress-dialog block does show(), centres the window, calls AppHelper.setWindowBackground(0, window), then sets layout_loader as the content. The comment builders call AppHelper.copyTextStyle with 1 for the commenter's name at size 15, and with 0 for the time and the comment body at size 13. All of this works. The numbers just hide what they mean, and the lines next to them mix styles. A few lines away the code already writes View.INVISIBLE and View.GONE for the missing-asset branches, but passes a raw 0 for the visible case.

The fix is to use the constants these ints stand for. View.VISIBLE is 0, Color.TRANSPARENT is 0, Typeface.BOLD is 1 and Typeface.NORMAL is 0. Every call compiles to the same value and behaves the same. Android allows no other reading of these arguments. A visibility of 0 can only be VISIBLE. A colour of 0 is fully transparent ARGB. A typeface style of 1 is BOLD. I am not going to give AppHelper typed overloads or enums. That would reach into every caller across the app for no gain at runtime. The int parameters also already line up with the framework's own int constants, so passing those constants is the smallest change that makes the call sites readable.

I will also keep the helpers as they are, and not fold the show-and-set-text steps into one helper per asset type. This task is about readability only. Changing the helpers' shape could shift when views become visible compared to adView.setNativeAd. The comment above that call says registration happens only after every asset view is bound and filled, and that order has to stay.

Some things need care. copyTextStyle takes the size as a separate argument, so only the style int changes and 15 and 13 stay as they are. The missing-asset branches stay untouched. They still hide with INVISIBLE, and the icon still uses GONE to collapse. For the dialog background, 0 here means a colour and not a resource id, so Color.TRANSPARENT is the right constant and not some drawable reference. Whether setWindowBackground treats it as a colour is something I should confirm in AppHelper before relying on it. Finally, I need to check that this file already imports android.graphics.Color and android.graphics.Typeface. If it does not, those imports have to go in, or the file will not compile.

The same patterns appear in other screens, so the cleanup has to cover them too. DetailBeritaSlide has the same ad binder and dialog code. Video has copyTextStyle calls, an avatar text config built with -1 that should become Color.WHITE, and SDK checks against 21 and 24 that read better as Build.VERSION_CODES.LOLLIPOP and N. HalamanNotifikasi has the same ad binder and an SDK 21 check. Where Color is not imported yet, it needs adding. I should search the rest of the project for other literal visibility, colour and style arguments to these AppHelper methods, so none are left behind.

Since behaviour should not change, a test should pin that down rather than anything new. When a native ad has every asset, each asset view should end up VISIBLE with the right text. A missing icon should leave the icon view GONE, and the other missing assets should leave their views INVISIBLE. The loader dialog's window background should be transparent. The name view in a comment row should be bold, and the time and body views normal, at 15 and 13 respectively. A simple compile check also guards against a missing import.